Several push checkers and nearby helpers use unclear local names such as pitem, longInmileSec, curState, s and localPendingIntent. These names make the notification and config code hard to read and review. They should be renamed to say what each value holds, and no behaviour should change.

In CpuCoolPushChecker the CpuCoolPush built from the title, subtext, button text, icon, id 111 and item is stored in a local called pitem. Its extraValue is set to the converted temperature string followed by ScanManager's temperature unit, and then it goes to sendNotification. The name pitem is unclear and does not match the clearer names being brought in across the other checkers. I want to rename it to push, because it is simply the push object being sent. Renaming only the local keeps everything else the same: the constructor arguments, the extraValue concatenation, the empty catch block and the order of calls.

This is a pure rename, so nothing else in this file needs to change. The sibling files get the same treatment: longIntervalMs, batteryPercent, configJson, cancelIntent. A test only needs to confirm that the notification still carries the same extraValue and id as before. The build passing is the main check.